The Dagger subcomponents and factories for the linking onboarding screens, including LinkingOnboardingLoaderFragmentSubcomponent, extend and implement types with unclear short names like e0.a.a and e0.b.b_2. They should instead refer to the real dagger.android and javax.inject types, so readers can tell what each contract is.

LinkingOnboardingLoaderFragmentSubcomponent adds no members of its own. It only extends e0.a.a, parameterised on the fragment, and its nested builder extends e0.a.a.b_2. Judging by how they are used, e0.a.a plays the role of AndroidInjector and b_2 the role of its Factory, but nothing in the names says so. I want the subcomponent to extend dagger.android.AndroidInjector and the builder to extend dagger.android.AndroidInjector.Factory, both with the same type argument. I'll use fully qualified names rather than imports, which keeps the import block untouched. Behaviour should not change, because this is only a renaming of supertypes.

The same renaming has to run across the codebase so that nothing still depends on the old aliases. AlreadyLinkedFragmentSubcomponent gets the same treatment. Factories implementing e0.b.b_2 move to dagger.internal.Factory, and g0.a.a fields move to javax.inject.Provider. Any remaining references to e0.a.a or g0.a.a elsewhere still need a look. A compile plus an injection test for LinkingOnboardingLoaderFragment should confirm the wiring still resolves.